The push-jobs test class is meant to cover the push service as the system starts it (PN1, PN3), but it also carries a tapped-push scenario (PN2, A4) that drives the activity with an intent. The class should return to covering only the service, so its scope matches its description.

Right now the class doc says it covers the push service (PN1, PN3) and a tapped push (PN2, A4). The tapped-push test, tappingAPushOpensItsConversation, logs in, waits for "Bandeja", then calls program.activity.newIntent with an Intent for MainActivity carrying a "notification_link" extra of "/chat/cv1". It expects the conversation text to appear. That is a UI navigation check reached through the activity. It is not the service itself, so it sits oddly next to the service tests that watch the stub server for device tokens. I will remove that test and scope the class back to the service.

Once the test is gone, android.content.Intent has no other user in the file, so the import goes too. The doc comment has to drop the PN2/A4 mention so it stays accurate. The remaining tests should keep running unchanged, since nothing else relies on the removed one. PN2/A4 will no longer be exercised here. Whether another test class covers that path still needs a look before I count the coverage as intact.